The Sakurastorm Katana can put the player inside blocks. Its perfect counter teleports the player behind the target even when a wall is there. Its dash always covers its full distance, even through walls or up into a slope. Both moves should stop short of solid blocks so the player never ends up stuck inside terrain.

Right now the counter moves the player two blocks behind the target along its facing and turns them, with no check of what is at that spot. The dash walks DASH_DURATION steps to damage enemies and drop petals. It then places the player at startPos plus direction times DASH_DISTANCE no matter what is in the way. I want one small helper that tests the block at the candidate feet position and the one above it, since a player is two blocks tall. The counter uses it to skip only the teleport and turn, so the message and the bonus damage still happen. The dash uses it to look one step plus half a block ahead and stop early. The final position is then scaled by the steps actually taken, so a blocked first step leaves the player in place. I prefer this over full collision-box sweeps because it is simple and matches the step loop the dash already has.

A test should place a zombie facing the player with stone behind it at head height. A sneaking use followed by an attack should still give "🌸 PERFECT COUNTER!" and leave the player's z at 0. A normal use should then dash and stop at z 3.2, short of the stone.